Every storage backend (local, Qiniu, MinIO, FastDFS and the older local implementation) marks directories and files in listings and metadata with bare numbers: 2 for a directory, 1 for a file. The numbers are repeated by hand in each service, in slightly different spellings, with comments explaining them. Callers who read "FileKind" have to know these values by convention. The kind codes should come from one shared definition so all backends stay consistent and readers can see what the values mean. What callers receive must not change, neither the values nor their types.

In this local service the directory listing puts a `FileKind` entry into each map as `(byte) 2` or `(byte) 1`, depending on `file.isDirectory()`. The two metadata builders compute a local `byte filekind` the same way. One of them returns the numbers as decimal strings. The same literals appear in the Qiniu, MinIO, FastDFS and older local services, sometimes as `0x02`/`0x01`, sometimes as an int cast afterwards. Nothing ties them together, so one backend could drift from the others.

I'll refer to shared kind codes, `FILE_KIND_FOLD` and `FILE_KIND_FILE`, on `IServiceCode`. That interface already exists, because the Ali OSS service implements it, and it is the natural place for service-wide codes. I still need to confirm the two constants are declared there, or declare them. I'll reference them through the interface name instead of implementing the interface in each class, because these services only need two values, not the whole contract.

The type of the constants is the main risk. They have to be `byte` with values 2 and 1. The assignment `byte filekind = cond ? A : B` has a non-constant condition, so it only compiles if the conditional expression itself has type `byte`. More important, the listing maps hold these values as `Object`. Today they box to `Byte`, and an `int` constant would quietly change them to `Integer`, which breaks any caller that compares against a `Byte`. In the Qiniu metadata the value is concatenated with `""`. A byte 2 still gives "2" there, so string output stays the same.

While I'm in this file, the bucket-listing method declares `key` outside the loop and copies `akey` into it on every iteration, but never uses it after the loop. I'll scope the variable to the loop. The behaviour stays the same.

A test should list a folder containing both a subdirectory and a regular file. It should check that `FileKind` is a `Byte` equal to 2 for the directory and 1 for the file. It should also check that the string metadata reports "1" for a regular file.